The route screen fragments are hard to read and maintain. Their lifecycle, options-menu, arguments and event-bus calls all go through unclear single-letter method and class names, so nobody can tell at a glance which callback runs when. The comments also refer to these cryptic names. We want the route details screen, and the fragments it works with, written against the real support-library Fragment and DialogFragment callbacks and the readable EventBus API. Behaviour must stay the same: the same argument keys, menu handling, save dialog and event registration.

Right now RouteDetailsFragment overrides a family of methods that are all called `a`, told apart only by their parameter types. One takes a Bundle, one takes a Menu and MenuInflater, one takes a MenuItem, and one takes an inflater, container and Bundle and returns a View. A separate no-argument `f()` tears things down. Inside them and newInstance it calls `g(args)`, `f(true)`, `h()` and `k()`, and it uses the bus through `c.a().a(this)` and `c.a().b(this)`. From the signatures and how they are used, these are onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onDestroyView, setArguments, setHasOptionsMenu, getArguments, getFragmentManager and EventBus register/unregister. I'll map each overload by its parameter list, because a wrong mapping would silently stop a lifecycle override from firing.

I rename rather than wrap so the overrides line up with the support Fragment and the bus becomes `EventBus.getDefault()`. The order inside onCreateView has to stay the same. `route` is read from the arguments, `details` and `pager` are set up, and only then is the fragment registered, because the onEvent handlers use `pager`. Unregistering stays in onDestroyView, so each register is paired with an unregister whenever the view is rebuilt. The comment that talks about `f()` making the matching call needs rewording. The save action still relies on `route` having been set in onCreateView, so I keep that dependency as it is.

Other files have to move together. SaveRouteDialogFragment becomes a support DialogFragment, and its `newInstance` returns that type, which is why the call here becomes `show(getFragmentManager(), "save_dialog_tag")`. RouteProfileFragment and DirectionsFragment post ShowListEvent and ShowPlotEvent through the same bus API, so every poster and subscriber has to use the same EventBus. The argument keys must not change. This fragment and RouteProfileFragment use "pl.example.dalekojeszcze.KEY_ROUTE", while the dialog uses "KEY_ROUTE". Both keys stay as they are in this cleanup.

A test should pin down a few things. `newInstance` should round-trip the route through the arguments. The options menu should be inflated, and the save item should be handled, showing a dialog under "save_dialog_tag". Other items should fall through to the superclass. Posting ShowListEvent while the view exists should reach this fragment, and nothing should be delivered after onDestroyView. Recreating the view should not leave a double registration, which EventBus probably rejects.